The policy and service links in the VIP screens open through different web launchers: WebPageLauncher in some dialogs, WebActivity elsewhere. Opening any of these links should go through a single in-app web page that shows the app name as its title. Back should step through page history and the close button should exit.

Today onPolicyLinkClick in VipGoodsDialog gets the policy URL from PolicyConfig and hands it, along with the dialog's context, to WebPageLauncher.Companion.launch$default. VipConfirmDialog.openPolicyPage does the same. VipGoodsActivity.onServiceClick instead goes through WebActivity.Companion.start$default. Two launchers for the same job means the screens can behave differently. I am moving all of these callers onto one activity whose Companion offers a launch$default with the same shape: context, url, a boolean, the mask 4 and null. That way each call site only changes the import, the companion reference and at most the method name, and the arguments stay as they are. Whether the old launchers can be deleted still needs a check for any other callers.

A Robolectric test should launch the activity through Companion.launch and confirm the intent targets the new class. It should then check that the web view's last loaded URL is the one passed in and that the top bar title matches R.string.app_name. For back, the first press should call goBack when canGoBack is true and leave the activity open. When canGoBack is false, back should finish the activity. Clicking the top bar's left back item should also finish it.